The helper web screen runs `userInfo` and `postCK` in every page that finishes loading. That includes pages the user reaches after leaving the address the screen was opened with. Those calls should only happen on pages from the starting address's scheme, host and port. Also, a `ckName` containing a quote or backslash breaks the `postCK` call, and it needs to arrive intact.

Right now `onPageFinished` builds a `userInfo('...')` script from `getUserInfo()` serialized with Gson and evaluates it whenever any page finishes. If `ckid` is not -1, it also evaluates `postCK('...')` with the `getType(1, ...)` result pasted between single quotes. Nothing compares the finished page's URL with the `url` extra the activity was started with, so a link or redirect to another site still receives the user data. The raw single-quote wrapping means an apostrophe in `ckName`, or anything else `getType` returns, ends the literal early and the script fails.

I'll add a small helper that parses the intent's `url` extra and the finished URL with `Uri`. It returns true only when scheme, host and port all match, and false when either string is empty. `onPageFinished` returns early when it is false. I'm matching on origin, not on the exact URL, so in-site navigation keeps working. One edge case: `getPort()` gives -1 when no port is written, so an explicit default port counts as a different origin. For `postCK`, I'll pass `JSONObject.quote(...)`, which produces an escaped, double-quoted literal. This needs the `android.net.Uri` import, and I should confirm `JSONObject` is already imported. Tests should cover: same-origin pages get both calls, other hosts get none, a missing extra blocks both, and a `ckName` with quotes reaches `postCK` unchanged.